The custom XMPP extensions in the extensions package, such as the custom-time extension, geolocation, user events and the chat states, implement the Smack extension and provider contracts through short, opaque names. The interface is g, the provider is c, and the methods are a(), b() and c(). It is hard to tell which method returns the element name, which the namespace and which the XML. These classes should be written against Smack's named packet-extension and provider APIs, so they read clearly and fit the rest of the Smack-based code.

CustomTime currently implements org.jivesoftware.smack.c.g. It overrides a() to return "time", b() to return "urn:xmpp:custom_time", and c() to build the serialized element. Inside that builder it calls a() and b() again. Its nested CustomTimeProvider implements org.jivesoftware.smack.e.c, whose single method a(XmlPullParser) returns a g. Functionally this works, but nothing in the names says which method is which. The same pattern repeats in Geolocation, UserEvent, ChatStateExtension and its subclasses PausedState and ComposingState.

I'm switching every one of them to org.jivesoftware.smack.packet.PacketExtension and org.jivesoftware.smack.provider.PacketExtensionProvider. The methods become getElementName(), getNamespace(), toXML() and parseExtension(XmlPullParser). This is a rename, not new behavior. The element names, the namespaces, the timestamp output and the parsing loops all stay as they are.

A rename like this can only be all or nothing. If one class keeps a() while the interface now expects getElementName(), the build fails. The self-calls inside toXML() have to move together with the declarations. Javadoc that mentions the old names also needs updating, for example "written by c()" in UserEvent and "through a()" in ChatStateExtension. The subclasses of ChatStateExtension override only the element name and the provider method, so they need the same renames. Callers that register providers, or that call c() or a() on these objects, probably exist elsewhere in the project and still need a look. A leftover call to c() on a packet would no longer resolve, which at least makes any missed spot easy to find.

Tests should confirm that the serialized output does not change. A CustomTime of 1500 should serialize to <time xmlns="urn:xmpp:custom_time">1500</time>. Parsing that element back through the provider should return the same timestamp. Non-numeric text should still leave the timestamp at 0. I'd also check that the chat-state providers still leave the parser on the closing tag.